The club switch screen has become very hard to follow and no longer fits the rest of the project. It still imports classes from packages that have since moved, such as the base activity, the club types and the event names, and it drives the video player, media source and event bus through short names that are unclear. It also calls user-manager methods whose names differ from the ones the rest of the app uses. The screen should read and compile like its sibling activities while keeping exactly the same behaviour: the same club switch, the same clip, and the same refresh events.

Right now `ClubSwitchActivity` falls back to "BEAUTY" as the club name. If `userManager.getClubs()` already contains that name, it asks `viewModel.switchClub` to switch. Otherwise it stores the current type under "prevClubType" with `putString`. Either way it then overwrites the local club type through `ClubTypes.fromName`. After that it builds a player through `j_2.b_2`, `k_2` and an unclear flag `r` that is asserted false and then set true. It picks the beauty raw clip for club id 1 and the food clip for any other id, wraps the clip in a media source built from `w_2.b_2`, `pf.n_2` and `f_2`, posts four refresh events through `c_2.b().h`, and finally starts playback with `T0`, `f`, `M(0)`, `z(true)` and `C(listener)`. None of those names say what they do, and several imports point at packages like `base`, `clubs` and `events` that the related files no longer use.

The other files changing alongside this one show the target shape. `BaseActivity` now lives in `app.listeners`. `EventNames` comes from `unnamed`. `MultiCallbackListener` already speaks in terms of `Player.Listener`, `VideoSize` and `ListenerSet.Event`. The payment screen posts through `EventBus.getDefault()` and uses `userManager.putLong2`. So I'm following the naming the rest of the code has settled on rather than inventing a local wrapper. A helper that hides the player setup would be tempting, but it would just be another opaque layer, and the named ExoPlayer API is already as readable as it gets.

The mapping I'm relying on is this. The builder becomes `ExoPlayer.Builder(this)` and `build()`. `j0_2.C` becomes `Util.getUserAgent`. The source factory becomes `ProgressiveMediaSource.Factory` over `DefaultDataSourceFactory` and `DefaultExtractorsFactory`. The media item is built with `MediaItem.Builder().setUri(...).build()` and turned into a source with `createMediaSource`. Playback becomes `setMediaSource`, `prepare`, `setRepeatMode(0)`, `setPlayWhenReady(true)` and `addListener`. The explicit single-use guard on the builder goes away. `build()` probably enforces that rule itself, and since the builder is created and used once right here, the comment about single use stays true. On the user manager side, `getClubs` becomes `getClubsOnboarded` and `putString` becomes `putString2`, and I still need to confirm both exist with the same meaning.

The branch logic has to stay as it is. The club is switched through the view model only when it is already in the onboarded list. Otherwise "prevClubType" is saved before the type is overwritten. The refresh events fire only when the newly set type is among the onboarded clubs. The beauty/food choice stays keyed on `clubId == 1`. The bare `ClipboardHelper.INSTANCE` statement becomes a bare `ClipboardHelper` reference. I keep it, because it probably exists only to force the object to initialise, and dropping it could quietly change startup order.

Beyond this file, I need to check that `ClubSwitchPlayerListener` still accepts the activity and an `ExoPlayer` instance. `binding?.playerView?.player` must accept the same type. The `R.string.exo_controls_repeat_off_description` resource used as the user-agent label has to remain available too. The string itself is odd, but I'm not changing behaviour, so it stays.

A test should pin down three things. First, an already-onboarded club calls `switchClub` and does not write "prevClubType", while a club that isn't onboarded writes it and skips the view model. Second, the four refresh events (home, courses, profile, feed) are posted only when the resulting club type is in the onboarded list. Third, club id 1 resolves to the beauty raw resource and any other id to the food one, with the player left at repeat mode 0 and play-when-ready true.